Opening the store category screen crashes with a null pointer when the layout has no detailContainer, or when it can no longer be found because the parent already detached it. The view should set up its navibar and finish initialising normally in that case.

Right now the setup in StoreCategoryView assigns mDetailContainer straight from findViewById(R.id.detailContainer), and later calls mDetailContainer.removeFromSuperview() unconditionally. The existing comment admits this throws when the layout lacks that view. The parent StoreCatalogView has already bound these fields and detached its views, so the lookup can come back null. Overwriting mDetailContainer with null then loses whatever reference the parent kept, and the removal call dereferences null.

My plan is to look up the container into a local variable first. I only assign it to mDetailContainer, and only call removeFromSuperview(), when that lookup finds something. That keeps the parent's reference intact instead of clobbering it. A plain null guard around the removal alone would still wipe the field. The navibar and sbml lookups stay as they are. A test should inflate a layout without detailContainer and check that no exception is thrown and that the parent's mDetailContainer is unchanged. It should also check that when the container is present, it is still removed from its superview.